The contact information screen has several robustness problems. It crashes when no step value is passed in. It also crashes when comparing names if the stored contact has no name. The phone number handed to the system "add contact" screen gets the wrong type label. Two database lookups leave their cursors open, which leaks resources. The screen should handle missing values, label the third phone correctly, and release cursors.

Today `step.equals("fav")` throws a NullPointerException whenever `step` is null. Flipping it to `"fav".equals(step)` keeps the same meaning: a null step simply isn't "fav", so favorite falls back to `contact.collect`. Similarly `memoContact.name.equals(contact.name)` blows up when the stored name is null. In that case I treat the name as changed, set needMerge, and put the new name in the update intent. That seems right, since there is nothing to keep.

In the add intent, the first entry of `phone_array` goes in as "tertiary_phone", but its type goes in as "phone_type". That key belongs to the primary phone, so the label lands on the wrong slot. It should be "tertiary_phone_type". The id lookup returns a string built from the cursor without ever closing it. I close it when it isn't null. The contact-loading method also never closes its cursor, so I close it before returning. That method probably dereferences the cursor already, but it's worth a check that it can't be null there.

Tests should cover three cases: a null step, a memo contact with a null name, and the add intent carrying "tertiary_phone_type".